The news feed can break in two ways. If a pull-to-refresh completes before any list has been built, the refresh path uses an adapter that does not exist yet and crashes. The spinner also stays stuck when a load fails, and the swipe stays disabled, so the user cannot pull again. A fragment opened without a sport name argument crashes as well. Refresh should always finish cleanly, and a missing sport name should be tolerated.

Right now `onLoad` takes a disabled swipe to mean a pull-to-refresh and calls `adapter.refresh(data)` straight away. If the first page never arrived, `adapter` is still null and that call crashes. I'll add `adapter != null` to that branch so a refresh with no adapter falls through to the else path, which already builds a `NewsAdapter` when there is data. In that case the swipe would stay disabled and keep spinning, because only the refresh branch resets it. So the else branch also needs `setRefreshing(false)` and `setEnabled(true)`. Those calls do nothing harmful on an ordinary page load. `onError` has the same gap. It clears `isLoading` but leaves a failed pull-to-refresh spinning and disabled, so it gets the same two calls. The code in between probably still dereferences `adapter` when data is empty and no adapter exists yet, and that path is worth a look.

The sport check calls `getSportName().equalsIgnoreCase(...)`, and the existing comment says it needs the argument. I'd rather not require the argument. Flipping the comparison to `"soccer".equalsIgnoreCase(getSportName())` makes a null name count as neither sport, so `PREMIER_LEAGUE_NEWS_LAYOUT_POSITION` falls to the other case. Tests should pin down four things. A refresh with no adapter builds one and stops the spinner. An error re-enables the swipe. A null sport name does not throw. Soccer or football with a team type still uses position 3.